The user-center tests never cover what the credit page does when the stored session is no longer valid. We want a test proving that a user with an expired session is told so by a toast, and that the star level stays blank. Stale data must not be shown.

The existing tests in UserCenterTest log in and check navigation, such as the avatar upload and the "/page/information" link. None of them checks the path where the server rejects the session. I want a test that logs in as "1001" and then overwrites the "sid" entry in the "data" shared preferences with "expired". It then starts NewCreditActivity, waits for a toast carrying the session_expired string, and asserts that txt_star_level is empty. That proves the activity shows nothing rather than leftover or default content. I probably need RuntimeEnvironment to reach the application's preferences, since the test has no activity yet at that point.

I assume the test stub answers an "expired" sid with a session error. I still need to check that it does. Setting the value through commit rather than apply keeps the write synchronous before the activity starts. The sibling tests that read events now accept them in any position, or check them through uploadLog. Those are separate adjustments and are not needed here.